Sharing to WeChat with a thumbnail URL is unreliable. Sometimes the share never starts, and if the thumbnail can't be downloaded (a bad URL or a network error), the screen just hangs and never reaches WeChat. A thumbnail from an earlier share can also carry over into the next one. After WeChat returns a share result while the user isn't logged in, the screen closes but still goes on to process the result. Sharing should always go ahead, with or without the thumbnail, and a logged-out response should just close the screen.

In the non-callback branch of the intent handling, the code reads "iconUrlStr" and, if it is present, starts a background thread that downloads the image and then posts to shareHandler. But shareHandler is only assigned after the thread starts. If the download finishes first, the thread dereferences a null handler and the share never happens. The download stream is never closed. Both the MalformedURLException and IOException branches only print the stack trace, so on failure nothing calls shareWithIntent and the activity sits there. Nothing resets iconBitmap at this point either, so a bitmap left from earlier handling on the same instance can probably be reused.

I'll first clear iconBitmap, then create shareHandler, and only then read the URL and start the thread. In the thread I open the InputStream explicitly, decode inside a try and close it in finally. In both catch branches I still send a message, so the share proceeds without a thumbnail. That leaves iconBitmap null, or the decode result, which can itself be null. I'd rather keep this small ordering and cleanup fix than restructure into an AsyncTask or something similar. The handler already calls shareWithIntent(intent), so the existing flow stays intact. Whether shareWithIntent copes with a null iconBitmap still needs a look, since that case now reaches it on failure.

Separately, in onResp for COMMAND_SENDMESSAGE_TO_WX, the not-logged-in branch calls finish() and then falls through into the errCode handling, which casts the response and does work for a user who isn't logged in. Adding a return after finish() stops that. A test should check three things: a valid icon URL shares with the bitmap, and the share fires even when the download completes instantly; an invalid or unreachable URL still triggers a share; and a logged-out send response closes the screen without running the success path.